Paging in the browse goods list goes wrong. A footer pull made while offline, or one whose load fails, still moves on to the next page, so a page is skipped on the next pull. A header pull empties the list without the view being told. Paging should resume correctly after failures.

Today onFooterRefresh increments pageNumber before it checks AppTools.checkNetworkEnable. An offline pull therefore advances the page even though no loadBrowseTask runs, and the next successful pull skips a page. I'll move the increment inside the network check. A task can also start and then fail. In onPostExecute the rows are appended only in the branch that handles a usable response. When that branch is not taken, pageNumber stays advanced. I'll add an else that steps it back, guarded by pageNumber > 1 so a failed header refresh, which sets it to 1, never drops it to 0.

In the header refresh, listBrows is cleared but the adapter is not notified until the task finishes. Meanwhile the ListView holds stale counts, and the list stays stale if the load fails. Calling adapter.notifyDataSetChanged right after the clear fixes both. A test should pin down three things: an offline footer pull followed by an online one loads page 2, a failed page load is retried on the same page, and a header pull shows an empty list at once.